On the home page fragment, the LiveData observers for loading state, news, bidding, goods categories, quotes and the quote calendar are bound to the fragment itself and not to its view. When the view is destroyed and recreated, as after navigating away and back, stale observers keep firing against an old binding, and duplicate observers pile up. Updates should reach only the current view, once each, and stop when the view goes away.

Right now initObserve registers every observer with observe(this), so each one is tied to the fragment's lifecycle. The fragment instance outlives its view, which is destroyed and recreated when it goes to the back stack and returns. If initObserve runs again for the new view, and it probably does since it is called from view setup, every LiveData ends up with a second observer. The old ones stay alive until the fragment is destroyed. Those callbacks touch mBinding (srlRefresh, mvNewsContent and the lists) and call initBiddingList, so they can run twice per emission or reach a binding whose view is already gone.

The fix is to bind each observe call to viewLifecycleOwner. Observers are then removed when the view is destroyed and added fresh for the new one. I'm choosing this over calling removeObservers by hand or guarding with a flag so initObserve runs only once. A flag would leave the observers pointing at the old binding. It also matches the pattern that binding-based fragments are expected to follow. I need to confirm that initObserve is always called after the view exists, meaning onViewCreated or later, because reading viewLifecycleOwner before that throws. The lazy-loading base class may defer the call, and that needs a look too.

Re-observing on a new view means LiveData redelivers its last value. News, categories, quotes and the calendar will re-render from cached data, which is the behavior we want. The comments note that a kept category result marks categories as loaded, and that failures re-push previous prices. Those rules still hold per emission. A test should rotate or navigate away and back, then check that each emission fires each handler exactly once.